The "linked videos" action in the folder tree's popup menu works on the wrong folder and does not clean up properly. It reads whatever folder is selected in the chooser rather than the folder the menu was opened on. For the render folder, a linked video whose file no longer exists is written back under the same key instead of being unlinked. The action should act on the right-clicked folder and actually drop entries whose files are gone.

Today the listener asks the `WindowsDirectoryChooserUI` for `getSelectedDirectory()`. If the user right-clicks a folder other than the selected one, the action runs against the selection. The sibling popup actions (`WorkflowFinishedToggle`, `DeleteDirectoryAction`, `NewFolderActionListener`) are moving to `getPopupFile()`, so this one should follow them. In the render-folder branch, the array-valued key "array.Render.File" is read through `getProperty`. For each missing file the code calls `setProperty` with that same key and file. That does not remove the entry, so the re-read after the loop can still see stale paths and the "no linked videos" message may never appear.

I will read the list with `getValues` and unlink missing entries with `removeValue`. This matches how `LinkedVideoChecker` now handles the same key, so both places treat the render list the same way. Patching around `setProperty` would not do that. The re-read after the loop stays, so the empty check reflects the list after unlinking. What `getValues` returns for an absent key still needs a look. A test should right-click a folder that differs from the current selection and confirm the popup folder is used. It should also give the render folder one existing and one missing video and confirm only the missing one is removed. Finally, when every linked file is missing, the NO.LINKED.VIDEOS.FOUND message should show.